Callers across the app reach the shared Kodein container by calling getKodein() from the datasource di package, and one closure even casts it to KodeinAwareBase and calls opaque helper methods. Every call site should use the container's single shared accessor in that package in the same way, so that dependency lookups read uniformly and stay easy to maintain.

Right now PadPlaybackListFragment builds its presenter with getKodein().instance() and imports getKodein from com.allalix.hfs.fudao.datasource.di. Many other places follow the same pattern: presenter default arguments, lazy properties in dialogs, the RefreshConfig object, and several Function0 closures. EarnCreditFragmentUserDataSourceClosure2 is the worst of them. It casts the result to KodeinAwareBase and chains a().c(...) with an unclear helper closure and a null tag. I want all of them to use the kodein property from that package with the ordinary instance() extension. Then the lookups match, and the cast chain can go in favour of kodein.instance() with com.github.salomonbrys.kodein.instance imported.

In this fragment I only swap the import and the one call site. The type argument is still inferred from the presenter's UserDataSource parameter. Every other caller has to switch too, including ones I haven't opened yet, so a project-wide search for getKodein is needed. Whatever still defines getKodein also needs a look, to see whether it can be dropped. RefreshConfig resolves its values when the object initialises, so the container must already be set up by then, just as before. A test should check that the presenters and closures still resolve working data sources through the shared container.